Our layout code calls the dp-to-pixel helper on AppUtils2 by the name dp2px in many places. These include the PTZ cruise-point thumbnails, the video wall overlay layers, the walkie and PTZ panels, the download segment grid and the play window layout manager. The helper is to be called by the clearer name dpToPx, and every caller across the project needs to move to that name so the codebase builds and reads consistently. Each dimension, margin and corner radius must come out exactly the same as it does today. This is purely a naming cleanup.

In this fragment, each cruise-point image is loaded through Glide and given rounded corners with RoundedCorners(AppUtils2.dp2px(8f)), with bg_ptz_curise_point as the placeholder. This happens in two places. One is a `when` on the index that fills imageView1 through imageView4. The other is a `when` that loads `value` into ivPtzCruisePoint1 through ivPtzCruisePoint4. That makes eight call sites here that go through the old helper name.

The helper is moving to the name dpToPx. Every reference to the old name has to change with it, or these calls will no longer resolve, assuming the old name is removed rather than kept as an alias. I haven't confirmed which. This fragment is one of many callers. The adapter item width, the walkie dialog width, the FEC grid height, the video wall margins, the binocular margins, the PTZ and walkie scale-ratio calculations and the PlayWindowLayoutManager spacing all use the same pattern. I rename all of them together rather than one file at a time.

I considered two alternatives the code suggests. One is a local extension or a per-file wrapper. That would just add another name for the same conversion. The other is to leave dp2px in place as a deprecated forwarder. That might ease migration, but it leaves two spellings living in the codebase, which is the thing this cleanup is meant to end. A direct rename at each call site keeps the arguments (the Float 8f here) and the Int result that RoundedCorners expects unchanged. So the change is mechanical.

The main risk is a change in behaviour if dpToPx rounds differently from dp2px, for example truncating where the old one rounded. I still need to confirm that the new function computes the same value for the same input. It should, since this is meant to be a rename. The placeholder, the load source and the target views stay the same. Only the radius expression changes its callee. I also need to check for any remaining references to dp2px elsewhere in the project, including Java callers and any further files beyond the ones I'm touching here, before I consider the rename finished.

For testing, the useful thing to pin down is that dpToPx returns the same pixel values the old helper did for representative inputs such as 1f, 8f, 32f and 350f at a few densities. That makes all these layouts identical by construction. Beyond that, a compile of the whole project is the real check that no caller was missed. A quick visual pass over the PTZ cruise panel, where the thumbnails should still show 8dp rounded corners, confirms nothing regressed.